The class that builds the onboarding page is named DownloadRuleHandler, even though it sets up onboarding and is stored in fields called onboardingPageInitializer. The misleading name makes the tab wiring hard to follow. It should carry a name that matches its role, like the other page initializers.

Today the dependency provider builds the onboarding page's initializer by constructing a DownloadRuleHandler from the OnboardingPageFactory, a disk scheduler taken from container.uiExecutor and a foreground scheduler. TabModel and SessionState then hold it in onboardingPageInitializer fields. The type name suggests download rules, but everything around it is about onboarding. That mismatch is the whole problem, and nothing about behaviour needs to change. I rename the class to OnboardingPageInitializer so it sits naturally beside DownloadPageInitializer, IncognitoPageInitializer and the rest. I don't just add a comment, because the name would still mislead everywhere the type appears.

The rename has to reach the class declaration and every import and use. That includes this provider, the TabModel and SessionState fields and constructor parameters, and probably further injection sites I still need to find. CookieRuleHandler is wired the same way into historyPageInitializer and probably has the same naming problem, but I am leaving it for another change. The constructor arguments stay the same. A build that compiles, plus the existing check that an onboarding tab still loads, is enough to confirm the rename.